The shared Robolectric test base can only launch MainActivity and hand back the activity. It has no way to put the app into the state of "a simulated exam is in progress", and afterwards the activity's lifecycle can't be driven. We are adding flow tests for the new-simulado, question-answering, results and alarm screens. Those tests need to start from an active simulado that has a known number of right and wrong answers, stored the way the app stores it. They also need to pause, resume or recreate the activity. Without this, each test would have to rebuild that setup itself.

Right now TesteBase.iniciar() builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController. It runs the queued tasks and returns controller.get(). Because the controller is local, a subclass can't move the activity through later lifecycle steps after startup. Nothing in the base creates a simulado either. Tests for answering questions, results and the alarm all need one that is active and persisted, so they would have to build it themselves.

I'll store the controller in a protected field and keep iniciar() otherwise the same. Subclasses can then reach it. I'll also add a helper that takes a quantity and a number of hits. It fills a FiltroSimuladoQuestao with the quantity, draws real questions from ProvaQuestaoDa(contexto()).ListarQuestoes(filtro), answers some of them, sets the start date, the stopwatch start, a Duracao of 90000 and the active flag, saves the simulado through SimuladoBus.Novo, and registers it with SimuladoJaAplicacao.setSimuladoAtivo. I'm going through the same business and data-access classes the app uses rather than a hand-made in-memory Simulado. That way the tests exercise the real persistence and the active-simulado state that the screens read.

The answering loop needs care. Indices 0 to acertos-1 get the correct alternative. Index acertos gets a wrong one, so the number of wrong answers is known. Every later question stays unanswered. For the wrong answer I take alternative 0 unless that one is the correct answer, and then I take alternative 1. The loop also stops at quantidade, so when acertos equals quantidade there is no wrong question and nothing goes out of bounds. The helper assumes the draw returns at least quantidade questions, each with two or more alternatives. That depends on the bundled question data, and it probably holds.

Tests built on this should check that the results screen reports exactly acertos correct answers and one wrong answer. They should also check that opening the app with this state shows the running simulado. The controller field lets a test recreate or pause the activity and confirm the active simulado survives.